The render-params provider interface in the core effects package is named `p_2`, and the quad params class is `o_2`. These names say nothing about their role. Every effect drawable, the timed GL effect wrapper and the providers refer to them, so reading and extending effect code is harder than it should be. The types need descriptive names used consistently everywhere they appear.

`MireFenProvider` implements `p_2` and overrides its single method `a()`, which returns a FloatBuffer chosen by `kind`. A value of 0 gives no buffer, 1 gives the transition drawable's buffer, and anything else gives the visual drawable's buffer. The interface is what `EffectDrawable.getRenderParamsProvider()` returns, so I am renaming it to `RenderParamsProvider` after that role. I am also renaming `o_2`, the concrete quad params that `StaticImageEffect` constructs and `EffectBase` stores, to `QuadRenderParams`. A typealias or a thin wrapper would keep two names alive and keep the confusion, so I am doing a straight rename.

This is a pure rename. The `a()` method name and the switch behaviour stay the same. Every import, implements clause, override comment, field type and return type has to move together: in the effect drawables, `TimedGlEffect`, `EffectBase`, and the Kotlin SAM construction in `BaseVisualEffectDrawable`. Anything referencing `p_2` by string or reflection probably still needs a look. A compile of the whole project is the main check. A small test could pin down that `MireFenProvider(0).a()` still returns no buffer.